Our hand-written in-app serializers attach a custom class annotation (such as TriggerMetaDataClassAnnotation) to each descriptor, so the JSON format never sees an ignore-unknown-keys marker. Payloads that carry extra fields therefore fail to decode. They should decode, with the unknown keys skipped, on these types.

Right now the descriptor for TriggerMetaData registers its elements, including pushPrompt with its push_prompt alias. It then pushes TriggerMetaDataClassAnnotation() as the class annotation. Unless ignoreUnknownKeys is set on the Json instance, the JSON decoder only honours lenient handling of unknown keys when the descriptor carries the library's own JsonIgnoreUnknownKeys annotation, and this custom annotation is not it. Probably the same holds for the sibling serializers too: FrequencyDetails, Scheduling, ButtonActionValue, Attribute, Version, ButtonData, Background, ButtonAction, ContentMetadata and the OPView serializer. I'll swap every one of them to kotlinx.serialization.json.JsonIgnoreUnknownKeys(). I'd rather not turn on ignoreUnknownKeys on the Json instance, because that would loosen every other type as well.

Instantiating that annotation from these files trips visibility checks. So I add a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE here and in the others, and an InternalSerializationApi opt-in where a file lacks one. Whether the old per-class annotation types are still referenced anywhere needs a look before I delete them. A test should decode a TriggerMetaData payload that has an extra unknown field and confirm it succeeds, with pushPrompt still read from push_prompt.